The map screen test for a freshly taken order is too lenient. It accepts any line drawn on the map as "the route", so it cannot tell a route to the pickup point from one to the destination, or spot the route not being redrawn once the passenger boards. It never checks that the call button dials the passenger, or that boarding starts the meter for this order. It also never takes the screen through its full lifecycle after a cancel. The test should catch these regressions, because they are exactly what a driver depends on.

Today `taken()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. Every test works on that instance, and none can drive the lifecycle any further. The first test waits until `polylines` is non-empty and there are at least two markers. After the slide it checks the title "行程中", the destination text "终    洪崖洞", that the cancel button is hidden, and that the order's state is 1. The route is never inspected beyond "some line exists", and the call button and the billing side effect are never touched.

The weakness is in what the waits accept. A polyline left over from the pickup leg would satisfy the check before and after boarding alike, so a screen that never re-plans to the destination passes. I want to pin the route by where it ends. The pickup point's latitude is 29.55729 and the destination's is 29.56291. A small helper reads the `polylines` list off the map through the existing `onMap` reflection helper, takes each line's `points` via `field`, and asks whether any line's last point has that latitude. An exact double comparison is acceptable here because the coordinates come straight from the order data. Checking the end point is stricter than counting lines, and it does not depend on how many intermediate points the route planner returns. It also keeps working if the old line is not removed: after boarding, the check only asks that some line now ends at the destination.

For the call button, I click `passenger_call_phone` on the card. I then assert that the next started activity's data string is "tel:" followed by the `PASSENGER` number the test already uses. For the meter, after boarding I keep the order number from the card's tag and look through the application's broadcast intents. I want one whose action is `BillingReceiver.ACTION_BILLING`, with `online_offline` equal to 1 and `order_id` equal to that number. That ties the meter to this specific order, not just to any billing broadcast. I do this after the state assertion so the order number is already in hand.

For the lifecycle, `taken()` has to hand back the `ActivityController` instead of the bare activity. Every existing test then changes mechanically to `taken().get()`. The cancel test keeps the controller. After it asserts that the screen is finishing, that the order state is 0 and that the driver's order list is empty, it runs `pause().stop().destroy()`. The purpose is to make the test fail if the screen's teardown breaks after a cancel. That could happen, probably, through a receiver or the map view being released twice or in the wrong order. Whether that teardown currently misbehaves still needs a look in the activity. The test only has to ensure the path runs.

An alternative would be to keep `taken()` returning the activity and add a separate factory for the controller. One method returning the controller is simpler, and the cost is one `.get()` at each call site. I write the controller type fully qualified, as the file already does for the `amap` and receiver classes, so no imports need to change.

The edge cases are mostly about timing. The route and markers arrive asynchronously, so both route checks go through `Backend.await` and are not asserted immediately. The `tel:` check happens right after the click, because starting an activity is synchronous under Robolectric. The billing check runs after the destination route appears, by which point boarding has clearly completed. No production code changes with this. The test is only made to state precisely what the screen must already do.